In the Recent files screen, copying a single file does nothing useful. After I pick a destination folder, there is nothing to paste. Move works, but copy is lost. Also, when I long-press to select several recent files, the copy and move actions in the menu do nothing, although the other library screens handle them. A vault action shows up there too, but Recent has no vault feature. Copy and move should work for one file and for a multi-selection, just as they do in the other libraries. The vault entry should not appear. Recent should also respond to back presses the same way its sibling fragments do.

In the single-file copy/move path, RecentLibraryFragment writes the mode flag into both Constant.isCopyOrMove and Constant.delete. It then opens DirectorySelectionDialog. These are two different concepts. isCopyOrMove should mean "a paste is pending", and delete should mean "this is a move". Because of that, a copy (flag false) clears the pending marker, and the internal-storage screen has nothing to paste. The document, archive, audio and APK fragments share this same mistake. So I'll set isCopyOrMove to true everywhere and let only delete follow the flag.

onOptionsItemSelected has no case for fragment_action_copy or fragment_action_move. The multi-select menu shows move once at least one item is selected, but tapping it falls through. I'll handle both ids in one case, following the other libraries' convention. That case sets isCopyOrMove true, stores adapter.getSelectedItems() in Constant.copyOrMoveFileList, sets delete only when the id is the move action, and opens the directory dialog. The callback forwards the path to HomeActivity.InternalFragment, the same as the single-file route, so I won't need a new hand-off mechanism. One thing to check is whether getSelectedItems returns a live list that a later clearSelected would empty before the paste happens. If it does, I need to copy it. The cast of mActivity to HomeActivity assumes the fragment always sits in HomeActivity, which is probably true, as it is for the single-file route.

When the menu is prepared with a selection, I'll hide fragment_action_vault, because Recent offers no vault action. I'm also making the fragment implement OnBackPressed so HomeActivity can dispatch back presses to it as it does for the other libraries. I still need to check what that interface requires and whether this class already has a matching method. A test should check three cases. A single-file copy must leave isCopyOrMove true and delete false. A multi-select move must set delete true and fill copyOrMoveFileList. The vault item must stay hidden when items are selected.